Several classes return or store an empty set through a project-local `EmptySetHolder` holder instead of the standard Kotlin empty set. These include package-fragment name sets, empty parameters, request attribute keys, and the Room observer fallbacks. We want them all to use the standard library's shared empty set, so there is one consistent empty-set source.

In `DeserializedPackageFragment`, `getFunctionNames`, `getVariableNames` and `getClassifierNames` all return `EmptySetHolder.EMPTY`. The comment says these name sets are always empty. Other classes lean on the same holder, and one of them, `CachedDescriptorSource`, reads a differently named field, `EMPTY_SET`. The plan is to call `SetsKt.emptySet()` from `kotlin.collections` everywhere and import `SetsKt` in each file. I'm not keeping a project-specific holder, because the Kotlin runtime is already a dependency in these files, since they use `CollectionsKt` and `Function1`. Its empty set is a shared, immutable singleton, so returning it per call costs nothing.

The return types must still line up. `emptySet()` is generic, so it fits `Set<IdentifierName>` here and the raw `Set` uses elsewhere. The `@Nullable` on `getFunctionNames` can stay. `EmptyParameters.toString` changes only if the two sets print differently, and that needs a look. Whether `EmptySetHolder` still has users afterward needs a look too. A test should confirm that all three name getters return an empty set.